Tapping "get verification code" on the forgot-password screen again while a request or its countdown is still running starts a second request and a second countdown. The duplicate SMS and the jittery button label both need to stop. Repeated taps during an active cycle should do nothing.

Right now obtainCode launches a fresh coroutine in viewModelScope every time it is called. Each one calls Defray.obtainForgetCode and posts a message. On success it runs a per-second countdown into _sendCode, then resets the label to "获取验证码". Nothing remembers an earlier launch, so two quick taps mean two network calls. Two countdowns then post to the same LiveData, and the text flickers between values. The UI probably disables the button from _sendCode, but that only happens after the first post arrives, and the gap is enough for a double tap to slip through.

I'll keep the running Job in a field. If it is still active, obtainCode returns it and launches nothing. Otherwise it launches a new one and stores it. That also keeps the return type a Job. I'd rather not add a boolean flag, because a flag needs its own reset on every exit path, while isActive already turns false after a failure or cancellation. The phone argument of an ignored call is dropped. That is acceptable, since the in-flight request already covers the user's intent. A test should check that a second call during the countdown returns the same Job and triggers one request, and that a call after completion or failure launches a new one.